A patch zip delivered to the app by broadcast is never extracted in a fresh process. The extractor asks the patch installer for its dex folder, but that folder is only known after a patch install has run. So the extract step records "failed" and stops. Patches should be extracted and installed from a cold start.

Today getDexDir just returns the static dexDir. That field is only filled by initDirs, and the field's comment says install must have run first. HotpatchExtractor.extractFile calls getDexDir before any install in the process, gets null and bails out. moduleName is also never given a value here, and initDirs only sets patchDir and optDir when moduleName is non-empty, so those directories stay unset too. I'll make getDexDir take a Context and run initDirs itself. initDirs already returns early once dexDir is set, so repeated calls are cheap. I'll default moduleName to "app", the name the patch files use.

Calling initDirs from a plain getter would force every caller to handle IOException. Its comment says a directory that still can't be made after one retry is only recorded as a stat event. So I'll drop the throws clause, but I still need to confirm nothing inside actually throws it. The extractor must pass its context. A test should broadcast a patch zip from a cold start and check that the dex lands in the hotpatch folder and reaches install.